When a DefualtEndMessage is rebuilt from a Parcel, its data string gets mangled: every backslash is removed and quoted nested objects are unquoted before parsing. Escaped characters inside field values are lost or broken, and the parcel path behaves differently from the byte-array path. The parcel path should parse data exactly as received, just as the byte-array path does.

Right now the Parcel constructor reads the string, strips every backslash with replaceAll, and then turns "{ into { and }" into } before handing it to JSONObject. That only works for the one case of a nested object sent as a string. Any value with a legitimately escaped quote, backslash or unicode escape gets corrupted. A value that just contains the text "{ or }" gets its quote dropped, which can make the JSON invalid or move field boundaries. The byte-array constructor already parses without any unescaping, so the two paths disagree. I'll store the raw string in data and build the JSONObject from it directly. A nested object sent as a string then comes back from getString("msg") as its JSON text, which is the same result the old comment promised, now without the side effects. Field order and the null-on-missing-key behaviour stay as they are. I'll update both Javadocs to say the paths now match.

A test should parcel a message whose msg is a stringified object and check that msg equals that JSON text. It should also round-trip a value containing escaped quotes and backslashes and check it comes back unchanged. Whoever relied on data being the unescaped form probably needs a look.